The session fields on UserApplication are kept in step with the saved login in two separate places. On startup, the application object reads every field back from the preferences. On logout, PhoneUtils.clearLoginInfo removes the login keys and then assigns each field a blank value by hand. The two field lists and their defaults must match, and nothing enforces that, so a field added to one list can be missed in the other. Reading and resetting the session should live in one place, so that after a logout the fields always match what is saved.

Today clearLoginInfo in PhoneUtils loops over the login keys, calls editor.remove on each, and applies the edit. It then assigns every static session field on UserApplication by hand: empty strings for token, userType, phone, the nicknames and user codes; zero for the type, status and grade ints; a fresh empty list for userAuthType; and false for oftenPathIsExit. Separately, UserApplication.onCreate calls a private restoreLogin. That method opens the preferences file through PhoneUtils.PREFS_NAME and reads the same fields back with PhoneUtils key constants and the same defaults.

So there are two lists of the same fields, in two classes. One says what a field is when nothing is saved, and the other says what it is after logout. Both should give the same answer: the value in the preferences, or the default when the key is absent. Nothing keeps the lists together. A new session field added to restoreLogin but not to clearLoginInfo would keep its old value after logout, until the next process start. The application class also reaches into the storage details of PhoneUtils, which owns the keys.

My plan is to move the reading into PhoneUtils as a public static restoreLoginInfo(Context), built on the existing prefs helper, and to have clearLoginInfo call it right after editor.apply(). Logout then resets the fields by reading them back, not by assigning literals, so there is a single list of fields and defaults. UserApplication.onCreate calls PhoneUtils.restoreLoginInfo(this) in place of its private method, and drops the imports it no longer needs: Context, SharedPreferences, TextUtils and Arrays. PhoneUtils needs TextUtils and Arrays imported, if it does not have them yet. I could keep the manual reset and call it from both places, but only the read-back version stays correct as the set of saved keys changes.

The timing after apply() matters. SharedPreferences.apply updates the in-memory map at once and writes to disk later, so the reads that follow already see the removed keys as absent. That makes the read-back safe without commit(). The defaults also need care. Each default in the new method must match the old blank value, which they do: empty string, 0, false, and an empty list. userAuthType keeps its handling of an empty saved string as an empty list, rather than splitting it into a list with one empty element.

This also carries a risk. The read-back clears only the fields whose keys the removal loop actually removes. If a key that restoreLoginInfo reads is missing from the removal list, its field would survive logout, which the old hand assignment never allowed. I need to check that the removal list covers every key read, from KEY_TOKEN through KEY_OFTEN_PATH_EXIST. The doc comment on clearLoginInfo should now say the fields are read back empty. The ad cache and province list are not read, so they stay untouched.

A test should save a full login, call clearLoginInfo, and assert that every UserApplication field is empty, zero or false, and that userAuthType is an empty list. It should also check that the ad cache and province entries are still in the preferences. A second test should save values, call restoreLoginInfo, and check that each field round-trips, including a comma-separated role list. Calling restoreLoginInfo on an empty file should yield all defaults.